On the seeker city screen, the "Select Country" and "Select City" placeholder rows count as real choices. Picking them does not bring up the "Please Select Country" or "Please Select City" prompts. Changing country keeps the previously chosen city. Names with reserved characters produce a broken save request. If the server rejects the save, returns unparsable data, or the city list fails to load, the user is left stuck behind a progress dialog or with stale cities. The form should only submit a real country and city, send them intact, and recover visibly from failures.

Right now the country spinner listener copies the row's name, ISO and phone code into countryCode, countryCodeISO and countryCodePhoneISO for every index, row 0 included. Row 0 is the placeholder, so countryCode picks up whatever name that item carries. The save handler's empty-country check, which probably guards the "Please Select Country" toast, then never fires. The two city listeners are the same: each assigns getCity() of the selected item, including the "Select City" row. The field comment already admits that the result depends on what that placeholder's getCity() returns. If it returns anything non-empty, the "Please Select City" branch cannot trigger. On top of that, switching country never touches cityName, so a city from the previous country survives until a new row is picked.

I want the decision keyed on the index, not on what the placeholder models happen to return. For the country spinner, index 0 clears countryCode and returns early. Any real country clears cityName before the matching city list is fetched. Both city spinners set cityName to "" at index 0 and to getCity() otherwise. That is more robust than editing the placeholder objects to return empty strings, because the lists are built in more than one place.

The save URL is built by plain concatenation, followed by a global replace of spaces with %20. An ampersand, plus sign or other reserved character in a country or city name would therefore split or corrupt the query. I'll pass countryCode, countryCodePhoneISO and cityName through Uri.encode. That already turns spaces into %20, so the existing replace becomes a no-op for those values. I'll leave it in place, since the user id part isn't encoded and I don't want to change that part of the request here.

The response handler only acts on status "1". Any other status, or a JSONException, leaves the non-cancelable progress dialog on screen forever. Both paths need to dismiss the dialog and show a short "Unable to save, please try again" toast so the user can retry. The success path stays as it is: it starts CenterOtherInformationActivity with user_type "Seeker", dismisses and finishes.

The city-list error listener currently only logs. Because the previous country's adapter and citiesdataItemList remain, the user could pick a city from the wrong country. On error I'll clear cityName, replace citiesdataItemList with an empty ArrayList, and set an empty ArrayAdapter on selected_city_spinner. That way nothing stale is selectable, and the save check reports the missing city. That needs the ArrayList import, and Uri needs its import too. Whether the India fetch has an equivalent error path that also needs this still needs a look.

The test on the permission-screen flow should pin down the prompts. Selecting country row 0 and pressing save_seeker must show "Please Select Country". Selecting India (row 1) and then India city row 0, followed by idling the main looper, must show "Please Select City" with no activity started. Selecting a real India city at row 2 must then still navigate to CenterOtherInformationActivity, which shows the happy path is intact. Encoding and failure-status handling would be worth separate coverage if the test backend can return a non-"1" status.